When a user gives a thumbs-down and no alarm service provider is available, the new rating is never saved. The icon turns to the selected state, but the choice disappears. A thumbs-down should always be saved, whether or not there is playback to stop.

In ThumbsDownRunnable, the thumbs-down branch sets the selected icon and then gets the AlarmService from ZentaliaApplication.instance.getServiceProvider(). If the service is null, the method returns early, so saveStringPref with ratingUrl and newRating at the end is skipped. The neutral branch always reaches the save. The result is that the UI shows a thumbs-down that was never stored. Stopping playback is a side effect that only makes sense when a service exists. It should not decide whether the rating is saved.

I will call stop only when the service is non-null and let control fall through to the save. I am not moving the save above the service lookup, because that would split the one shared save into two calls for no gain. The comments here and in ThumbsUpRunnable that describe the skipped save must now say the save is reached on every path. A test should run the thumbs-down path with a null service provider and check that the rating is saved. It should also check that with a service present, stop is called and the rating is still saved.